Screens pass data to each other through intent extras keyed by raw strings such as "news_type", "service_id", "goods_id" and "order_id". These strings are retyped wherever a screen sends or reads the data. A single typo would quietly break navigation, because the receiver just gets a default or null. The keys should be defined once and shared by every sender and receiver.

MainActivity builds bundles for NewsActivity with the literal "news_type" (2 for headlines, 1 for entertainment) and for ServiceDetailActivity with "service_id". The receivers read those same literals back through getExtras(). Nothing ties the two sides together. A misspelled key on either side compiles fine. getInt would then return 0 and pick the non-headline title, and getString would hand a null id to the async task. The same pattern repeats across the goods, order, cart and pay screens.

I'll give each key a named constant in the existing com.yc.ease.common.Constants class. That keeps the bundle keys next to the app's other shared values and avoids making a new holder class. The string values must stay exactly the current literals. Senders and receivers change file by file, and any screen I miss keeps working only if the values match. That also covers the cart's "order_detail_type", which I'll name for what it means, the origin of the order. In MainActivity that means one new import and switching the two news bundles and goServiceDetails. Any leftover literal uses elsewhere still need a search. A test should check that the headline and entertainment entries still reach NewsActivity with type 2 and 1, and that the service id reaches ServiceDetailActivity.